When playback is skipped past the last song, the player wraps back to the first track but does not load it. The wake lock can also stay held afterwards, which drains the battery. Separately, changing a setting after the service has stopped still reaches it. The player should show and play the first track from its start, let the device sleep, and ignore settings changes once the service is gone.

When currentIndex runs past songs.size(), both wrap-around branches in MDService set the index to 0 and stop playback (pause() or FLAG_PLAYING = false), but neither loads that track. The service is left pointing at song 0 without it being prepared. In both branches I'll call playFile(currentIndex, false) so song 0 is loaded and paused. The wake lock is reference counted by default, so every play() adds a hold while only one delayed release runs. After a pause and resume, the lock is never dropped. Calling setReferenceCounted(false) fits the one-acquire-per-play, one-release design better than trying to balance the counts.

Also, onDestroy never unregisters the shared-preference listener, so a later change calls back into a dead service. In PlaybackTest I'll play song 2, then pause and resume so play() runs twice. I'll skip past the end and advance the clock well past the release. Then I'll check that the lock is not held, that the position and title are song 0, and that pressing play starts near zero. A second test destroys the service, flips headset_only, and checks that sInstance stays null.